The click handler for the text menu's font row no longer matches the classes it calls into. It uses an `adapter` that it never declares. It also calls members that are probably not what `TextMenuController`, the editor activity, `TextSticker` and `TemplateLoader` expose today, so the handler probably no longer resolves or builds. The handler needs to work against the current API again, with the same behaviour for each menu item: Template, Font (including the locked-font tooltip), the default formatting menus, and Add Music. Clicks on a holder that has no position must still be ignored.

The listener handles a click on a font menu row. First it checks `bindingAdapterPosition` against `RecyclerView.NO_POSITION`. It then marks the row selected, looks up the item in `adapter.fonts`, and branches on `item.id`. Template, Font, the ids in `TextMenuController.DEFAULT_MENUS`, and Add Music each get their own branch. Every id except "Font" first calls a hook on the controller. The problem is that `adapter` is used here and never declared. Several other member names also look out of step with the classes they belong to: `selectedFeature`, `closePanels()`, `onMenuItemChanged()`, `isFontLocked`, `getMenuRecycler()` and `TemplateLoader.openPlayStore`. I still need to confirm each one against the current declarations, but the handler probably fails to resolve on all of them.

For the adapter, I'll declare a local from `bindingAdapter` cast to `FontMenuAdapter`, inside the `NO_POSITION` guard. A holder with no binding adapter reports `NO_POSITION`, so that guard already keeps the cast from running on a detached holder. I'm choosing a hard cast over `as?`. This holder is bound by the font menu adapter, so a different adapter would be a wiring bug that should fail loudly, not a click that silently does nothing.

The remaining fixes are renames to the names I expect the current API to use. The activity's field becomes `currentMenu`, and the controller's close call becomes `dismiss()`. The pre-branch hook becomes `hideTooltip()`, and I'll reword the comment so it says the hook hides the font tooltip. The lock check on `TextSticker` becomes `proLocked`, and the recycler is read as the property `menuRecycler`. The Play Store call becomes `TemplateLoader.openAppOrStore`. None of this changes which branch runs or what strings are written. The "fonttemp" and "font" values stay the same, and so does the DEFAULT_MENUS mapping ("Curve" to "curve" and so on, anything unlisted falling back to "format"). The analytics event names, the click counter increment and the URL and package passed to the store helper are also untouched. Two points need a look before I rely on them. `openAppOrStore` may open the installed app rather than always going to the store, which would be a real behaviour difference for Add Music. I also need to confirm that `dismiss()` does what `closePanels()` was meant to do.

"Font" still skips the tooltip-hiding hook. That matters because the Font branch may show the locked-font tooltip itself. A locked `TextSticker` resets `menuFontEditAdapter.selectedPosition` to `NO_POSITION` and then looks up the "Font" row through `listItemMenu.indexOfFirst` and the recycler's layout manager. If that row is not laid out, the click returns before the tooltip is touched. A current sticker that is not a `TextSticker` falls to the else branch and opens the font content editor, as the existing comment says. The runnable that positions and fades in the tooltip is separate and does not need touching here.

Nothing else in this handler depends on the old names. Any other callers of the old members would need the same renames, and I'll search for them.

A test should pin down several things. A click while the position is `NO_POSITION` changes nothing. Template sets `currentMenu` to "fonttemp", dismisses the controller and shows the template content. Font with a `proLocked` sticker clears the menu selection and does not open the font editor, while an unlocked or non-text sticker opens it with `currentMenu` set to "font". Each DEFAULT_MENUS id maps to the expected value, with the "format" fallback. Add Music clears the selection, increments `crossSlideShowClickCount` by one and hands the promo link and package to the store helper. Finally, `hideTooltip()` runs for every id except "Font".